The curriculum API client decodes responses with a Moshi converter that has no Kotlin support. Kotlin response classes without generated adapters fail to parse or parse wrong, and curriculum screens may break. The curriculum client should decode Kotlin models the same way the app's other Retrofit clients are meant to.

CurriculumServiceProvider builds its Retrofit instance with MoshiConverterFactory.create() and no arguments. That default Moshi knows nothing about Kotlin classes. Its built-in reflection does not respect Kotlin constructors, default values or non-null declarations, and it may refuse Kotlin classes outright. So the curriculum response models probably decode badly or throw. The same bare converter appears in the EDApi, Amazon S3 and Hilt NetworkProvider clients, and I am fixing all of them together.

I pass an explicit Moshi built with KotlinJsonAdapterFactory, matching what the other Moshi setup in the project already imports. I am not switching to codegen adapters, because that would mean annotating every model and changing the build, which is more than this needs. The reflective factory defers to a generated adapter when one exists, so any existing generated adapters still win.

A test should decode a sample curriculum payload into its Kotlin model. It should check that non-null fields are filled, that defaults apply when keys are missing, and that a missing required field fails clearly instead of producing a null.